The code keeps explicit casts on `findViewById` results, such as `(ListView)`, `(Button)`, `(ImageView)` and `(TextView)`. These casts are redundant now that `findViewById` is generic and infers its return type. They add noise and draw lint warnings. The calls should read cleanly, with no change in behaviour.

In `MainActivity.onCreate`, the list view and both buttons are fetched with `findViewById` and cast by hand. `findViewById` is generic and infers the target type from the variable it is assigned to, so each cast is redundant. The same pattern appears in the adapter's `getView` and in the test helpers, and I want all of them changed together so the codebase stays consistent. I am keeping the declared types. Switching to `var` or changing the fields would do more than this cleanup needs.

Runtime behaviour stays the same. The erased generic still casts at the assignment, so a mismatched view type would still fail. In the test, `launch().findViewById(...)` assigned to a `ListView` infers the same way. No new test is needed. The existing `listShowsFourRowsInOrder` and the drawable checks should keep passing, which shows the views still resolve and bind as before.